The OAuth login view model no longer compiles against the updated auth library. The PKCE token request arguments and the token handler's setter now use different parameter names. The login flow needs to build against the current API and keep exchanging the code and storing tokens as before.

OauthLoginViewModel builds a TokenRequestArguments.PkceOauth from the authorization code it received, the code verifier, the redirect URI and the client ID. It passes them using named arguments. Later it stores the tokens through tokenHandler.setNewTokens before it emits success. The auth library around it is being reshaped. Elsewhere, currentAccessToken becomes nullable and the logged-out kit's refreshToken now returns an Authorization directly. The named parameters these two calls rely on, authorizationCode and authToken, are now code and accessToken, so both call sites break.

The fix is to rename the named arguments to match. I keep named arguments rather than switching to positional ones, because several of the values are plain strings and positional calls could silently swap them. Behaviour stays the same. The code!! assertion remains. The tokens are still stored before the state changes to CallbackCompleted and before success is emitted. A test should check that the stored access and refresh tokens match the exchange response, and that they are readable by the time the success event fires.